After saving edited goods, opening the edit form for a different goods item still shows the note pictures left over from the item saved before, not the new item's own pictures. Each edit form should show only its own goods' pictures, so sellers don't save the wrong photos against a product.

The test helper editForm(title) always opens the product list expecting exactly one row, taps the edit action on row 0, and waits for the goods and its note pictures to appear in NewProductAddOneActivity. That is enough for one edit. It cannot cover a second goods item being edited after the first is saved. The picture ids held in Bimp.picIds are probably static state that outlives the form. The suspicion is that the form never resets them, so a later edit shows the earlier goods' pictures.

I'll keep editForm(title) as is and have it delegate to an overload that takes the expected row count. That passes rows through to ProductListJobsTest.openList. The newest goods sits at row 0, so the tap position can stay the same. In the save test, after the saved goods checks pass, I create another full goods "黑猪" and open its form with two rows. I then assert that the first entry of Bimp.picIds equals the id of its first attacheFilesSj entry. The production fix belongs wherever the form loads pictures, which still needs a look.